In ViewHelper, two helper flags read backwards. `setDimmed(view, true)` draws the view at full opacity, and `setVisibleOrHidden(view, true)` hides it, though its flag is called `joined`. Callers such as the bet views' `setActive` are confusing to read. The names should say what the flags actually do.

`setDimmed` sets alpha to 1 when its flag is true and to .67 when it is false, so the name is the opposite of the behaviour. Callers like `setActive(active)` in the blackjack, hold'em and baccarat bet views, the roulette grid toggling, and `setEnabledAndDimmed` all pass "active/enabled", which reads as "dim when active." The hold'em adapter's comment even says cards are dimmed when in a hand, which is wrong. I could flip the boolean inside and keep the name, but then every call site would have to invert its argument. Renaming to `setHighlighted` keeps every call's behaviour and makes the calls read correctly.

`setVisibleOrHidden`'s parameter `joined` is unclear. Its body hides on true, so I'll name it `hidden`. That is local and changes no behaviour. Every `setDimmed` caller must be renamed, and I still need to check the remaining callers across the project. The adapter comment also needs fixing. A test should pin down that true gives alpha 1 and false gives .67.